The TV splash view model imports two types under renamed aliases: ProfileElement as CustomerProfile and ConsentPendingResponse as ConsentState. Other files give the same types different aliases, so one class has several names across the codebase. That makes searching and reading harder. The view model should refer to these types by their real names. Behaviour must not change.

Right now TVSplashViewModel imports ProfileElement as CustomerProfile and ConsentPendingResponse as ConsentState. Its state flows use those aliases: _pendingState and pendingState hold ApiResult<ConsentState?>, and _profileData and profileData hold ApiResult<CustomerProfile>. The activity that consumes these flows uses its own aliases for the same types, Profile and ConsentState. The consent repository and API call ConsentPendingResponse PendingConsents or ConsentPending. A grep for ConsentPendingResponse therefore misses most usages. I'm changing those two imports to plain imports and writing the real type names in the flow declarations.

I'm deliberately keeping ResultState as ApiResult here. That alias is also used in several other files, so renaming it would spread the change further without helping the lookup problem I'm fixing. Aliases only change names at compile time, so the public StateFlow types stay exactly the same for callers. The activity still compiles against them whichever names it uses. The ErrorModel import and anything further down the file, such as _emergencyStatus, need a quick check to confirm they don't use the old alias names. No new test is needed because behaviour doesn't change. A successful build, plus the existing view model tests if there are any, confirms it.